The submit-issue job test for a pushed trip drives view models directly. It sends intents to the runtime host and the submit-issue view model, checks emitted events, and builds the chat activity by hand with an intent it makes itself. So it never proves that a courier can actually report a problem by tapping through the drawn screens, or that the issue banner really opens the chat. The test should walk the courier's path on the dashboard: accept, support, the support tools, pick a problem, submit, close the notice, open the issue. Then it should check that both the issue and a chat message reach the backend.

Today the test gets a LanroTorViewModel and a SubmitIssueViewModel from the pushed trip and feeds them intents: ObserveRuntimeState, OnSupportClick, Open, SelectProblem, Submit and OnIssueClick. It asserts on LanroTorEvent values such as OpenSubmitIssue and OpenIssueChat. It then builds ChatIssueActivity from ChatIssueActivity.createIntent with a null issue and the trip id. None of that touches a drawn button. A broken tag, a missing click handler, or a banner that opens the wrong screen would all pass.

The sibling job tests (AssignJobTest, the manifest check, return and end-trip) are being moved to tapping on the dashboard's runtime host under GraphicsMode NATIVE. This one should follow that pattern. I'll use pushed.dashboard() and the host helpers sees, tap and hold from the tripruntime test package. The trip starts in assign, so the first step is holding "trip_assign_accept_button". After that the host shows "trip_host_support_button", which opens "trip_support_tools_support". The problem list is drawn by text, so I pick "Customer does not answer" and tap "submit_issue_submit".

I'd rather not reuse the view models to read the chosen problem id, since that would put the test back on internals. Instead I check the backend. I wait until the issues list has exactly one entry, then assert the trip id and problem id together as a pair (tripId to 1). This probably depends on that problem having id 1 in the default seed, which I should confirm. Using single() instead of last() also pins that exactly one issue was created.

After submitting, the host shows a support notice, "trip_host_support_notice". It sits over the issue, so it has to be dismissed before the banner can be tapped. Its confirm is reached by the text "Composable screen lambda confirm". That name is odd, and I should check that it really is the notice's confirm semantics and not something incidental. Then I tap "trip_issue_banner". The chat is a plain activity, so instead of building its intent myself I read the next started activities from shadowOf on the application. I keep the first intent whose component is ChatIssueActivity and build the activity from that exact intent. That way the test proves the banner launches the chat with the right extras.

The chat loads its issue asynchronously. I wait for currentIssue?.serverId before sending, or the message might go out with no issue to attach to. I'll press btnSend through the shared tap helper instead of performClick, so it behaves like the other tests. The old ending waited on the host view model's issue messages; that check disappears with the view models. The backend's single issue carrying the message text is what matters. The dashboard then has to be paused, stopped and destroyed before the socket stops, so nothing leaks into the next test.

Imports change to match: android.content.Intent, the tap helper from the courier package, assertTrue, Shadows.shadowOf and GraphicsMode. The view-model and model imports go away. The class doc should describe the tapped path. The test should pin four things: the accept, support, tools and problem controls are visible before each tap; one issue reaches the backend with the expected trip and problem; the banner starts ChatIssueActivity; and the typed message lands on that issue in the backend.